Several Robolectric tests open the home screen by hand: they start the feeds, register Picasso's provider, build NBAHomeActivity, and move on without waiting. The home feed can then finish loading during a later test's main looper, so tests interfere with each other. Each test should start on a fully loaded home screen, set up the same way everywhere.

Right now AppModeSwitcherTest, MediaActivityTest, SavedMediaActivityTest and SquadListActivityTest each repeat the same three steps: Feeds.start(), Robolectric.setupContentProvider for PicassoProvider under the "au.com.netball.com.squareup.picasso" authority, and buildActivity(NBAHomeActivity.class).setup(). None of them waits for the home feed. Its load is asynchronous, so it can probably land in the main looper of whatever test runs next. I want one helper in Feeds that does the same setup and then awaits text from the home feed ("Firebirds hold on to top spot") before returning the activity. That keeps the order Android would use, with the provider before the activity, and makes sure the load is drained before the test goes on.

I'm putting the helper in Feeds rather than in a shared base class because the tests already use Feeds.start and Feeds.await, and a static call fits how they run today. In each test the three setup steps become a single call to the helper. The unused PicassoProvider and Robolectric imports go away wherever Robolectric isn't needed for anything else. Feeds.await already gives up after ten seconds, so a home feed that never arrives fails the test rather than hanging it. Other tests that open the home screen the old way probably need the same switch, and I still need to check for them.